Conversion types are currently written as bare numbers such as 3, 4 and 13 wherever conversions are requested or dispatched. This makes the code hard to read and easy to get wrong. Each call site should say by name which conversion it means, and behaviour should stay exactly as it is.

ClientConverter.convert checks cs.getType() against 3 and cp.getOutputType() against 4 and 13. It picks convertXMLtoDDA or convertXMLtoDDE on those numbers, and any other combination leaves ret null and goes to the fallback. The literals only make sense through the log strings next to them. The same numbers show up in XmlFileIO, RRDDIO, Csv2XmlFileIO, RRDDXmlFileIO, StringListFileIO and DocumentController as ConversionParameters constructor arguments, plus 6 and 7 in a few places. A reader can't tell what they mean, and a wrong digit fails silently. I'll use named constants on ConversionParameters: XML, XML_2, DOCUMENT_DATA_ARRAY, DOCUMENT_DATA_ENUM and AURIC_DATA. That class is the one that takes these codes, so a separate enum would mean changing its signatures.

The constants' values have to match the old literals exactly, or local conversion and server requests will be routed differently. A cross-check is also needed that a ConversionSource type of 3 really is the same code as ConversionParameters.XML. I'm assuming that from the existing log strings, and it still needs a look. A test should check each constant's numeric value and should check that XML-to-DDA and XML-to-DDE still run locally while other types still fall back.